HomeFragment handles its server response by hand: it pulls the "info" object, reads the status and message, and toasts the message. It should handle responses the same way as the other screens, through the project's shared response handling, so behaviour stays consistent and the duplicated parsing goes away.

Right now setResponse in HomeFragment calls response.getJSONObject("info"), then reads an int "status", which it never uses, and a string "message". It toasts that message through Utility.toastView(msg, ctx). Any JSONException is only printed. The parsing is duplicated and ignores status, so a failure response is toasted just like a success. I want to hand the whole response to a shared helper on Utility, setObjectResponse(response, true, ctx). That keeps status and message handling in one place instead of writing another local copy.

With the try/catch gone, the org.json.JSONException import is unused and can be dropped. The helper needs a look to confirm three things: it tolerates a missing "info" key, it shows the message when the flag is true, and it reacts to status the way this screen expects. A test should check that a valid info/message response produces the toast and that a malformed response does not crash the fragment.